The prime screens build their horizontal lists with LinearLayoutManager created without a Context. That constructor doesn't exist in the RecyclerView API the project builds against, so the code doesn't compile. The feature list and the prime pager should get a horizontal, non-reversed layout manager that builds and works normally.

In PrimeCloseAdActivity's setup code, primeFeatureRv gets its layout manager from new LinearLayoutManager(0, false). The orientation value 0 means horizontal and false means not reversed. RecyclerView's LinearLayoutManager has no orientation-and-reverse-only constructor. Its constructors take a Context first, so this call probably fails to build. PrimeActivity does the same thing when it sets the layout manager on its pager. The fix is to pass the activity itself as the Context and keep orientation 0 and reverse false. That way the layout behaves the same as intended and the code matches the real signature.

I'm not switching to the single-Context constructor plus setOrientation, because passing the context directly is the smallest change and keeps one call per site. The constant 0 could be written as the named horizontal orientation, but I'll leave that alone to keep the edit focused. Other files in this change may have the same pattern and still need a check. A test should confirm both activities build, and that each RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager.